The password screen's view model has fallen behind the rest of the register flow. The login and OTP view models now share a common base class and run their API calls as RxJava singles, but this one still uses the older dispatcher, call wrappers and request types. It also casts the API provider to its concrete class. The password layout binds click handlers for "forgot password", "log in with a code instead", submit and "edit", and the view model has no methods by those names. After a failed request the loading state stays on. The screen should compile against the shared pieces, wire every button, and clear its spinner when a call fails.

Right now `PasswordViewModel` extends `EventDispatcher` and casts `apiProvider` to `ApiProviderImpl` to reach `getAuthApi()`. Each call is an `AsyncCall`, scheduled with `MainThreadScheduler` and `IoScheduler`, observed through an `ObserverPair`, and kept in a `DisposableBag`. The password login builds an `OtpRequest` with `resend = false` and a `channel` of "email" or "phone". The two code-request paths call `tryLogin` and hand the result to a `LoginCallback`. `postError` wraps the message in an `ErrorMessageState`.

The login and OTP view models have already moved to `ViewModelBase`. They use `Single`, `AndroidSchedulers`/`Schedulers`, `ConsumerSingleObserver`, `CompositeDisposable`, `ErrorState2`, and `SessionEvent` in place of `OtpRequest`. This class still depends on the old types, so it is out of step with the types the rest of the flow now uses. The cast to `ApiProviderImpl` also ties it to one implementation when the `ApiProvider` interface should be enough. A separate problem is the layout: its bindings call `checkUser`, `checkUserWithOtp`, `submitPassword` and `onRetry`, and none of these exist here. Also, nothing resets `loginResult` when the base class reports a failed request, so the button can stay in its loading state.

I'll port the class to the same shapes as its siblings rather than add an adapter layer. It will extend `ViewModelBase`, call the interface directly, and use the RxJava scheduling and observer types. The event for a password login becomes a `SessionEvent` with `isLogin = true` and `type` set to email or phone. That matches `OtpViewModel.buildRequest`, which sets `isLogin = !signUp`. The old `resend` flag has no counterpart, and a password login is a sign-in, so `true` is the right value. `tryLogin` becomes `login` on the auth API. `LoginCallback` goes away in favour of `LoginSuccessHandler`, which then has to accept both `(this, otpRequest)` and `(this, splash, flag)`. I still need to confirm that it has both constructors and that `login` is the method name on the auth interface.

For the layout I'll add thin forwarders rather than rename `requestOtp`, `resendOtp`, `loginWithPassword` and `retry`, since other code probably still calls those. `checkUser` maps to `requestOtp` for the password-reset code. `checkUserWithOtp` maps to the second code-request method, probably `resendOtp`, for logging in with a code. `submitPassword` calls `loginWithPassword`, and `onRetry` calls `retry`. The bindings pass a boxed `Boolean` that may be null, so I treat null as false before forwarding.

The rest of the behaviour stays the same. The null check on `disposables` stays. The `LoginErrorHandler` modes 0, 1 and 2 and the `GenreSelectedListener` indices 4, 5 and 6 keep their pairings. `postError` still uses code -1, now wrapped in `ErrorState2`. The new `onRequestFailed(int requestId)` ignores the id and calls `resetLoginResult`, which posts `InProgressState(false)`. Any failure from the base class therefore clears the spinner whichever call it came from. Other files in the flow move the same way, such as the OTP fragment and the login view model. The Hilt wiring that constructs this class should still need a check.

Tests should cover several things:
- `checkUser(null)` and `checkUserWithOtp(null)` behave like a false splash.
- Each forwarder reaches its intended path.
- `onRequestFailed` leaves `loginResult` holding a `ResourceState` with `InProgressState(false)`.
- A password login with an e-mail input produces a `SessionEvent` with `isLogin` true and `type` "email", and a phone input gives "phone".
- `postError` yields an `ErrorState2` carrying the message and -1.